The splash screen crashes in two situations. If the app is opened from a link that has no "?" in it, or whose "code" key has no "=value", the app dies with an index error instead of continuing. If Google sign-in succeeds but the Firebase ID token refresh fails, the completion handler dereferences a null result and the app crashes.

The wanted behaviour is this. A link without a query should be treated as having an empty query, and a "code" key without a value should pass an empty code on. A failed token refresh should dismiss the progress dialog and show the same login error toast used for a failed sign-in.

Right now the deep link handling splits the link string on "?" and reads codeValue[1] unconditionally. It then splits that part on "=" and, when the first key is "code", reads innerCodeValue[1]. A link with no "?" therefore throws on the first index. A link like "x?code" with no "=" throws on the second. Either way the app crashes before it reaches EnterCodeActivity or the QR scanner. The documented parsing quirk, where "x?code=123&a=b" yields "123&a", is separate and I'm leaving it alone. Fixing the parser fully would be a broader behavioural change.

The smallest fix that keeps the existing routing is getOrElse(1) { "" } at both index sites. With a missing "?", lastPart becomes empty, splitting it gives a single empty element, and the key is not "code", so the flow falls to the QR scanner branch just as any other non-code key does. With "code" but no value, EnterCodeActivity receives an empty string. That activity probably has to cope with an empty code, so I'd glance at it, but an empty string is better than a crash. I'll also update the comment above this block so it stops claiming that codeValue[1] throws.

In firebaseAuthWithGoogle, the getIdToken(true) listener calls task.result!! without checking isSuccessful. When the refresh fails, that throws and the progress dialog is left in a broken state. I'll wrap the success path in task.isSuccessful. The else branch will call hideDialog() and showLoginErrorToast(), matching what the outer sign-in failure path already does, so the user sees one consistent error. The KDoc currently says task.result!! throws on refresh failure, so I'll rewrite it to describe the new failure handling. Falling back to a cached token is an option I'm not taking, because it would hide real auth failures from sendTokenToAws.

Tests should pin down several cases: a link with no "?" opening the QR scanner without crashing, "x?code" passing an empty code, and "x?code=123&a=b" still passing "123&a". For the auth path, a failed getIdToken task should dismiss the dialog and show the toast without calling saveToken or sendTokenToAws.